The shared base class for the cookbook menu screens exposes the owning MIDlet through a field called `midlet2`. The name says nothing about what the field holds, and it makes every subclass that reaches into the MIDlet harder to read. It should be renamed to something descriptive. The name should be used consistently in the base class and every screen that extends it, with no change in behaviour.

Today `RecipeMenuScreen` keeps the `AbstractCookbookMIDlet` it receives in a public final field named `midlet2`. Subclasses reach through it for everything: `plannedMeals`, `favourites`, `loadMealDetails`, `removePlannedMeal`, and the casts to `GekkoMIDlet` for `dataManager`. In `PlannedMealsScreen` that covers `onChange`, `focusPrevious`, and case 3, which removes a meal and shows the panel again. The trailing "2" hints at a second MIDlet, but there is only one. I'm renaming the field and the constructor parameters to `cookbookMidlet`, which matches the declared type.

Because the field is public, the rename has to land in one go across every subclass: `PlannedMealsScreen`, `MealListScreen`, `ShoppingPlanScreen`, and any other screens that use it. That includes the `this.midlet2` spellings and the parameter-shadowing assignment in the constructor, which must stay `this.cookbookMidlet = cookbookMidlet`. I'd rather do this by hand than keep a deprecated alias, so no stale name is left behind. Nothing is meant to change in behaviour; the same calls and casts simply go through the new name. A full compile is the main check. Beyond that, I'd open the planned-meals list, remove an entry and confirm the list rebuilds, and open a meal's details, to confirm the wiring still works.